The fund-change test for pension saving details only checks the parsed data: how many changes there are, the first change's date, and how many funds sit in its "after" list. Nothing checks that the chart page for a change actually draws that data. FundChangeChartFragment could drop, duplicate or mix up segments in its before and after columns and the suite would still pass. I want the test to also show one change's chart page and confirm that each column draws one segment per fund, so regressions in the chart rendering get caught.

The test already loads the fund-change fixture and asserts two changes, the date "05/09/2025" on the first, and three items in getFundChangeChartColumnItemAfter. That covers parsing but stops before the UI. The chart page is what users see, and its job is to turn each column's item list into child views of fund_change_chart_column_layout_before and fund_change_chart_column_layout_after. I want to pin that down using the first change, which is already in hand.

I could drive the whole pension saving detail screen and page through to the chart, but that pulls in the screen's interactor and presenter wiring and paging, which isn't what this check is about. Hosting the fragment alone is narrower. I build a plain FragmentActivity with Robolectric's buildActivity(...).setup(), add FundChangeChartFragment.Companion.newInstance(changes.get(0)) to android.R.id.content, and use commitNow so the view exists before I look at it. The fragment is Kotlin, so Java reaches newInstance through Companion. Then I search the decor view with Harness.find by resource name and cast the results to ViewGroup to count children. I still need to confirm what Harness.find's boolean argument means here.

Counting children only works if each column layout holds nothing but segments. If the layout also holds labels or spacers, the counts would be off, so I'll look at the fragment's layout before relying on them. The after column should have 3 children, matching the data assertion already in the test. The before column should have 2, which is probably the size of the fixture's before list for this change. I'll check that against the fixture instead of assuming it. The new code needs imports for ViewGroup, FragmentActivity and FundChangeChartFragment.